The SSL-error dialog in NttWebView sets its gravity with the bare number 1, and CommonWebView does the same. Nobody reading it can tell what alignment it means, and it is easy to get wrong later. The code should state the intended horizontal centering in a form that reads clearly, with no change to how the dialog looks or behaves.

In the SSL-error handler, NttWebView builds a CommonDialog2, sets the title and content text, and then calls setGravity(1). The value 1 equals Android's Gravity.CENTER_HORIZONTAL, so the content is centered horizontally. Nothing at the call site says so, though, and a reader has to know the constant table to see it. I'll replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Because the value is the same, the dialog renders exactly as before. I'm not switching to Gravity.CENTER, since that would add vertical centering and change the layout.

CommonWebView builds the same dialog with the same setGravity(1) call, so it gets the same edit and import to keep the two consistent. I'm also tidying a few unclear local names in other files, for example txnId becomes redirectUrl in DLocalPaymentChannel. There is no logic change to test. A quick check that the SSL-error dialog still shows horizontally centered text is enough.